The semester fragments name their title array `courses`, but the same list also holds elective group headers, so the name is loose. It also sits awkwardly next to other naming in the project. Rename the array consistently across the semester fragments so they read the same, with no change in what the lists show.

In this fourth-semester fragment, `courses` holds 16 titles, with header rows at indexes 1, 6 and 11. The loop copies each title into the "mero" key alongside `flags[i]`. The first, second and third fragments use the same pattern. I want one name, `subjects`, across all of them. So every reference in each fragment changes together, including comments that mention `courses`, such as the flags note and the click-listener note in third. A stray reference would fail to compile rather than misbehave, which makes it easy to catch.

This is only a rename. The array contents, their order, the loop bound of 16, and the header positions the click listener depends on all stay exactly as they are. I'm not switching the loop to use `subjects.length`, because that would change behaviour and belongs in a separate change. To check it, I'd build the project and confirm each semester list still shows the same rows and icons, and that tapping them opens the same fragments.